The action dispatcher and its neighbours still hold UI state through the project's own state wrappers (MutableValue, ValueState, MutableValueState, plus unclearly named types like f67 and az3). Compose code holds its state as androidx.compose.runtime State and MutableState. Every call site therefore has to bridge between two state models. A read typed one way can fail with a ClassCastException at runtime when handed the other. I want these components to accept and read Compose's own State and MutableState, with their behaviour unchanged, so state from remember and mutableStateOf can be passed straight in.

ActionRunner keeps four untyped slots, first to fourth, and a kind byte. Both constructors take the state slots as MutableValue. The overload that always builds kind 9 takes fourth, second and third as MutableValue. The general constructor takes fourth and third as MutableValue, in that argument order. Inside invoke, each branch casts its slots back to the project wrappers. Some cast to MutableValue for writes, such as clearing a flag before calling onSelect or setting emptyFlag in the save action. Others bind read-only ValueState<*> locals for colorState, selectionState, ratioState, presetState and textState. Case 14 casts second, third and fourth straight to ValueState<*>.

These casts only work if the objects really are the wrapper types. Neighbouring classes are already being moved to Compose state: CombinedAction, GraphicsLayerAction, PointerEventHandler, DoubleTapHandler, ArcIndicatorDraw, PointColorPickerHandler, and the FloatStateFlow and LongValueState interfaces. Once the composables hand in mutableStateOf results, any remaining cast to MutableValue or ValueState would throw. So ActionRunner has to move to the same types in the same pass.

The approach is a plain type swap. Constructor parameters and write-side casts become MutableState<Any?>. Read-only locals and the case 14 casts become State<*>, which any MutableState also satisfies. I considered keeping the wrapper types and adapting Compose state into them at call sites, but that preserves the split I want to remove and adds allocations in composition. I also considered making the wrappers extend State. That would be a partial fix that still leaves two names for one concept. Since the sibling files use State and MutableState directly, ActionRunner should match them. The branch logic stays as it is: the default-mode check, the zero-value guard before haptic feedback and both actions, the empty-selection early exit, and the unknown-field handling in case 18.

There are a few edge cases. MutableState<Any?> is invariant, so a caller holding a MutableState<Boolean> or MutableState<String?> cannot pass it to a constructor typed MutableState<Any?> without a cast. I need to check each construction site and probably cast there or widen the remember type. Inside invoke, the generic casts are unchecked because of erasure, so a wrong payload type surfaces later at the value cast (to ViewMode, StopColor, SelectionState, String and so on), not at the slot cast. The list-index read after clearing the flag still throws if the cursor index is outside items. That behaviour is unchanged.

Beyond this file, every place that constructs ActionRunner, or passes it values typed as the old wrappers, needs updating. The remaining uses of MutableValue, ValueState and MutableValueState across the project still need a look before those types can be retired. The State and MutableState imports go at the top of the file.

A test should build ActionRunner instances with real mutableStateOf objects and drive the state-touching kinds. For kind 9, an empty selection sets emptyFlag to true and saves nothing. For the selection action, the flag ends up false and onSelect receives the item at the cursor index. For the haptic action, a zero value skips feedback and both actions, while a nonzero value runs them. For case 14, plain State objects are accepted without a ClassCastException. For case 18, a null field leaves onChange untouched. Together these pin down that behaviour survives the type change and that Compose state objects are accepted everywhere.